In AuthFlow, deciding whether to return to the login screen reads the password setting by reaching straight into signUpModel's internal field (signUpModel.f.a()). That is hard to read and ties the flow to the model's internals. The same decision should come through a clearly named way of asking whether the flow uses a password.

Right now AuthFlow takes the callbacks model from AuthConfigHolder.getAuthCallbacks() and reads authData.a() as the token. If the token is null or n_2.O accepts it, returnLogin is false. Otherwise returnLogin comes from signUpModel.f.a(). That expression says nothing about what it means, and it depends on the layout of com.vk.auth.main.a_2. The comment above it even names the field f. I plan to add a named accessor on the model and call it here, and that accessor is isWithPassword. The accessor has to be added on a_2 and should probably just return f.a(), so behaviour stays the same. Other code that reads f directly still needs a look. I also rewrite the comment so it talks about the password setting instead of the field.

The short-circuit has to stay as it is. With a missing or accepted token, the accessor must not be called at all, exactly as f was never consulted before. A test should pin down three cases. A null token gives false without touching the model. A token that n_2.O accepts also gives false. Any other token gives whatever isWithPassword returns.